The poll vote use case no longer matches the localization and polling repository APIs it depends on, so it fails to build alongside the other callers being updated. It should read the current locale and request the post-vote poll state the way those repositories now expect, with voting behaviour unchanged.

Right now the vote path calls localizationRepository.getCurrentLocale() on every vote and converts the result with getPollLocale before calling pollingRepository.vote. After a successful vote it asks pollingRepository.getPostVotePollState for the new state, passing voteResult, pollId, questionId and the user's choice under the named argument answerId. The repository surfaces are probably changing. The current locale is read as the currentLocale property, which other use cases such as the poll fetch and poll results use cases are switching to as well. The post-vote state call names its answer parameter userAnswerId.

I keep the argument named, now as userAnswerId, instead of passing it by position. That keeps the call readable and stops several id values from being silently swapped. The locale still has to be read at vote time rather than cached, so a locale change applies to the next vote. A test should check that the vote carries the locale in effect when it is sent, and that the user's answerId reaches getPostVotePollState unchanged together with pollId and questionId.